When I pull to refresh on the splash screen while the app config is still loading, the menu screen can open twice. Earlier config requests keep running, and their callbacks navigate on their own. A refresh during loading should lead to exactly one menu screen, with no duplicate or late navigation afterwards.

In SplashPresenter, requestAppConfig overwrites mAppConfigSubscription on every refresh, and the old comment admits that onDestroy cancels only the latest request. A refresh during loading therefore leaves the earlier config request alive, and its success path can start the image download and navigation chain a second time. The fix is to unsubscribe any live mAppConfigSubscription and mImageDownloaderSubscriber before starting a new one. I could track which request is current or guard navigation with a flag, but cancelling stale work at the source is simpler and keeps one chain in flight. I also want the image downloader's success path to stop looping blindly. After writing the file it should check whether the brand image or watermark it handled is still missing locally. If so, it goes straight to startMenuActivity instead of calling attemptImageDownloading again. The exact repeat-attempt behaviour still needs a look.

The test launches the splash screen and grants permissions. It calls onRefresh right away, then asserts that following the activity reaches MenuActivity within 5000 ms and that no further activity starts in the next 4000 ms.